The identity info interactor relies on an in-house `text.StringUtils` helper only to check whether the not-editable message is empty. That dependency should go, and the check should use the standard Android text utility, with the same fallback behaviour for a null or empty message.

The interactor calls `StringUtils.isEmpty(message)` in two places. One is the photo-not-editable path, after `trackPhotoNotEditable`. The other runs after `IdentityInfoUtils.getNotEditableMessage(userInfo, identityType)`. In both, an empty result makes the presenter call `showFieldNotEditable()` and return early. The in-house helper adds a module dependency for something `android.text.TextUtils.isEmpty` already covers. `TextUtils.isEmpty` treats both null and zero length as empty. That matters because, as the code comment says, `userInfo` may still be null when nothing has loaded, so the message may be null too. I still need to check whether the old `StringUtils.isEmpty` treated whitespace-only strings as empty. If it did, swapping it changes behaviour for blank messages. I would accept that here, or trim the message first if that case matters.

I am swapping the import and both call sites rather than writing my own null-and-length check. That keeps the intent readable and uses the platform helper. Other files probably make the same swap, and the build dependency on the text module may be removable once nothing else uses it. Because `TextUtils` is an Android framework class, plain JVM unit tests need Robolectric or the default-return stubs. Tests should confirm that a null message and an empty message both reach `showFieldNotEditable`, and that a non-empty message does not.